Snackbars can currently only be shown with an action button, and nothing removes old ones when a screen's state changes. The new tickets and vouchers screens need plain message snackbars in neutral, warning or error styles, and a way to drop every snackbar still showing or waiting when the screen redraws. They also need to show an API error snackbar from an activity without digging out its root view, and a readable message for any API error that falls back to a generic string when the server sends none.

Today `SnackbarUtils` has a `Style` enum with only `Neutral` and `Error`. Its `queueSnackbar` takes an action label and an optional `onAction`, tints the bar with `colorError`/`colorOnError` for the error style, and shows it. After that the snackbar is forgotten, so nothing can dismiss it later. `ApiResponse.Error.showSnackbar(view, retry)` builds on it with the localized retry label. A presenter that redraws on every state, like the topups list, would stack stale error bars on top of each other.

I will keep a private list of every snackbar the object shows and add a dismiss-all call that dismisses each one and empties the list. Both the action variant and a new plain-message overload record into it. I prefer this to a single "current" reference because queued snackbars may still be waiting behind the visible one, and all of them should go. The list only empties when the clear call runs; bars that time out on their own stay in it until then, so callers that redraw need to call the clear. I add a `Warning` style value. In the plain overload only `Error` gets tinted, so `Warning` looks the same as `Neutral` for now, and that still needs a decision.

For activities, the new `showSnackbar` overload forwards to `activity.snackbar`. That is probably the view `BaseActivity` exposes for anchoring snackbars, and I still need to check it exists. `getHumanString` returns `error` or the generic string via `str`, which needs the locales import. A test should confirm that the clear call dismisses every recorded snackbar and empties the list, that only the error style changes the colours, and that the generic fallback is used exactly when `error` is null.